The preferences interface exposes the file picker's saved root directory through setTorleDexRoot and getTorleDexRoot2. These names are inconsistent, and neither says what the value is for, which makes callers hard to read. The accessors should carry names that state their purpose: the file picker's root. Behaviour stays the same.

Right now UserPreferencesRepository has a setter, setTorleDexRoot, and a getter, getTorleDexRoot2. The getter carries a stray "2", and the pair don't match each other. The setter writes the uri, or an empty string when it is null, through builder.setTorleDexRoot3. The getter reads getPreferences().torleDexRoot. The real caller is FilePickerViewModel. It restores currentDir from the getter, keeping it only if the File exists. It persists every change of currentDir through the setter, and a null directory there stores an empty path. So I am renaming both to setFilePickerRoot and getFilePickerRoot, which names what they store.

I am keeping the change to the public accessors only. I am not touching the stored field or the builder method (torleDexRoot, setTorleDexRoot3). Renaming those would probably mean changing the preferences schema and would risk losing values already saved, so that needs a separate look. The interface, the Impl class and the view model calls all have to change together. I should also search for any fakes or test doubles that implement the interface. A test should check that a saved path comes back through getFilePickerRoot, and that null is stored and returned as an empty string.